The BackgroundDrawer particle array named alphas is misleading. It holds no alpha values. It holds each particle's picture-set kind, which is added to the size when picking an image. Readers of the particle setup and teardown code get the wrong idea. The field's name should say what it stores.

Where it is set, alphas[cursor] receives the kind passed in. When drawing, images[alphas[i] + sizes[i]] picks the picture. The class comment says that value picks the picture set: 0 for the tx pictures and 5 for the r pictures. Nothing treats it as transparency, so the name is simply wrong. I will rename the field to kinds in BackgroundDrawer, covering the declaration, the spawn code, the draw loop and the class comment. GameController2 also needs updating: it allocates the array as new int[100] next to speedX, speedY and sizes, and nulls it during release. Both places have to follow the rename or the build breaks.

This is a pure rename. Allocation size, spawn and draw behaviour stay the same. The same sweep covers the other misleading names: slotKinds becomes slotLengths, and in TextLayout lineFull becomes pageFull and maxScroll becomes scrollDelay. A test only needs to confirm that particles still spawn, draw from the same images and are released, and that the project compiles with no remaining alphas reference.